The ad presenter listeners in the ad.presenter package still compile against the old SDK listener contracts and the old text-concatenation helper. That code is being replaced by the app framework's ads provider callback and the base text utilities. BannerAdListener needs to move to the new listener contract and logging helper. It also needs to stop casting the presenter's listener to the old dispatcher type, so that banner load, failure, impression and click events keep reaching the presenter after the migration.

Today BannerAdListener implements AdFailCallback from lib.sdk.common.ad.provider.listener. It logs failures and impressions through StringConcat.appendAndLog with StringConcat.start. For each event it casts presenter.listener to PresenterListenerDispatcher and calls notifyLoaded, notifyFailedToLoad, notifyImpression or notifyClicked. Every callback is guarded by a null check on presenter.listener. The other listeners in this package are moving together to AdProviderListener under app.framework.common.ads.provider.callback and to StringUtils under app.base.text.util. This class has to follow, or it stops compiling once the old imports are gone.

The fix is a direct swap. The class implements AdProviderListener instead of AdFailCallback. StringConcat.appendAndLog and StringConcat.start become StringUtils.appendAndLog and StringUtils.builder, and the message text stays exactly as it is. The dispatcher casts become casts to PresenterListener. I keep the cast rather than changing the type of the listener field, because the sibling classes do the same and ContainerAdPresenter's field declaration is outside this change. I still need to confirm that PresenterListener declares all four notify methods used here and that every object ever assigned to presenter.listener implements it; otherwise the cast fails at runtime instead of at compile time. The null guards stay, so a presenter with no listener still behaves the same.

Each @Override has to line up with AdProviderListener. onAdLoaded, onAdFailedToLoad, onAdImpression and onAdClicked probably exist there, and the method at lines 38 onward needs checking too. A test should drive each callback on a ContainerAdPresenter whose listener is a PresenterListener mock and verify the matching notify call. It should also cover the null-listener case, where the callbacks only log and do not throw.